When a user switches to a different track in the records view, the track-confirmation permission is not updated. It keeps the value computed for the previously selected track. Selecting "Vše" (all) versus a specific track should immediately allow or block confirmation, so the UI reflects the current selection.

In `showRecords`, the `LaunchedEffect` that sets `isTrackConfirmationAllowed` is keyed only on `isConfirmationAllowedWithoutUnloadingAll.value`. It therefore runs on first composition and whenever that flag flips, but not when `selectedTrackName.value` changes. If the flag stays false and the user moves from "Vše" to a named track, or back, the effect never re-runs. Confirmation then stays blocked or allowed based on whatever track was selected earlier. The comment above the effect describes this exact limitation.

The simplest fix is to add `selectedTrackName.value` as a second key, so the effect restarts on either change. The body stays as it is: while the unloading flag is true, the last computed value is still kept. I could instead derive the value directly, but that would lose the "keep last value while the flag is true" behaviour, so I'm keeping the effect. I'll update the comment to match.

A test should switch tracks while the flag is false and check that confirmation becomes allowed for a named track and disallowed for "Vše". It should also check that switching tracks while the flag is true leaves the value unchanged.